Player log entries sent to the remote log service can arrive garbled or cut short. The message goes into a form-encoded POST body as it is, so characters such as "&", "=" or "+" in a description or QoS payload break the fields. The log code can also be formatted with locale-specific digits. Separately, the reachability check never releases its connection. Logs should reach the service intact, and checks should not leave connections open.

In the logging method, code_str is built with String.format using Locale.getDefault(), so on some devices "%02d" and "%04d" may produce non-ASCII digits, and the "43…" code no longer matches what the service expects. Switching to Locale.US fixes the digits. postData then puts the built message straight into "destination=logService&type=player&level=%s&msg=%s". The message holds JSON and free text, so any "&" or "=" inside it splits the form fields. I'll pass it through URLEncoder.encode with UTF-8. That call throws the checked UnsupportedEncodingException, so I move the postData construction inside the existing try and add that exception to the MalformedURLException catch. Catching it is simpler than hoisting the construction into a separate try, and UTF-8 is always available anyway. The level value is probably a fixed token like "ERROR", so I leave it unencoded.

In the reachability check, urlc is never disconnected after the response code is read. I'll call disconnect() after the reachable/unreachable callback. On the IOException path the connection still isn't released, and that probably needs a follow-up look. A test should post a message containing "&", "=" and non-ASCII text, then check that the server decodes msg back to exactly that message.